An update is currently modelled twice: the message dispatcher writes an "update-available" file in one shape and reads it back into a separate batch class. The same patch-file data also has two overlapping types. I want a single update-info type that both the dispatcher and the update manager use, so written messages read back consistently.

Today AutoUpdateInfo builds its item list from the single "DataFile" child using DataFile, and getDataFile casts the first entry to that type. UpdateItem already describes the same patch file, so I am standardising on it. I am making its constructor and accessors public and having it read the "path", "checksum" and "force" attributes, the same shape AutoUpdateInfo parses. Then the dispatcher can write a DataFile element plus a Description child and read the file back with AutoUpdateInfo.parse instead of keeping UpdateBatch. I am also adding a few accessors: an untrimmed getVersion(), getItems() for the whole list, getLocation(trim), and getChecksum(), which delegates to the first item.

Edge cases matter here. Without a DataFile child the list is empty, so getDataFile, getLocation and getChecksum all fail on get(0). The path no longer has a default, so getLocation(true) can also hit a null path. Callers probably need a look for these cases. UpdateManager has to switch from isForce to isForced, and the remaining DataFile and UpdateBatch users still need checking. A test should write an update through MessageDispatcher, read it back, and confirm that name, version, description, path, checksum and the forced flag all survive the round trip.